Screens that collect a flow into state through Effects.collectAsState get back a plain MutableState. They then try to use the result as the state types they actually work with, and that fails. collectAsState should hand back one state object that satisfies every name callers give a collected state.

Today both collectAsState overloads in Effects remember a MutableState, built from the initial value or from the StateFlow's current value. They cast the remembered value back to MutableState and return it. Callers in the screens, and the helper entry points that forward to Effects, expect the result to work as a State, a ReadOnlyState-style collected state, or StateHolder. A bare MutableState probably does not cast to all of those. StateHolder's own comment says it is the class every mutableStateOf makes so that it casts to each name, so I make collectAsState remember and return a StateHolder as well.

StateHolder also has to implement State and CollectedState. A test should collect a StateFlow, check that the result casts to each of those types, and check that it stays the same remembered instance across recompositions.